The greatsword registration helper in CTCEItemHelpers is spelled rgrtGreatSword. Every other weapon helper uses the rgtr prefix, such as rgtrZweihander, rgtrLongsword and rgtrWeapon. Because of this, anyone who searches the helpers by that prefix misses the greatsword one. A comment in the tools registry even has to warn about it. I want the greatsword helper named like its siblings, with all call sites updated. The item names, durability, damage, speed, rarity and config gating of the iron, diamond, netherite and cataclystic greatswords must stay exactly as they are.

Today CTCETools Registry registers the four greatswords (IRON, DIAMOND, NETHERITE, CATALYST) through CTCEItemHelpers.rgrtGreatSword. That helper just forwards to rgtrWeapon. It appends "_greatsword" to the material and passes CTCEGreatswordItem::new with the same parameters as the other wrappers. Nothing is wrong with what it does. The issue is only the transposed letters in the name. They break the rgtr naming pattern that the zweihander and longsword helpers follow, which is why a comment above the iron greatsword line explains that a search for the usual prefix won't find it.

The fix is a plain rename to rgtrGreatSword, keeping the existing "GreatSword" casing, and updating the four call sites. Once the name matches, the explanatory comment is obsolete, so I'll delete it rather than reword it. I'm not adding a deprecated alias under the old name. Keeping a wrapper around would keep the odd spelling searchable and leave the inconsistency in the codebase. I'll still check whether anything outside this registry calls the old name. If it does, it has to move too, or compilation fails.

Every argument at the call sites stays the same. That includes the material strings, the durabilities 325, 1750 and 2500 plus CTCEToolTiers.CATALYST.getUses(), the tiers, the damage and speed values, the rarities and the config suppliers. So the registered item IDs, for example iron_greatsword, and their stats are unchanged. The registered IDs come from rgtrWeapon and the material string, not from the helper's own name, so saved worlds and recipes referencing those items aren't affected.

No behaviour test is really needed beyond the build compiling. If anything, a check that the four greatsword entries still register under the same IDs with the same stats would confirm the rename is purely cosmetic.